Every Robolectric test class for the launcher's store and wallpaper screens repeats the same setup: the runner and native-graphics annotations, a class-level start of the shared local stub server, app signing before each test, the list of started activity controllers and their teardown after each test, and a private "settled" helper that waits while running the main looper's clock. WallpaperReportFilterTest is one of these. The copies can drift apart, and each new test class has to paste them again. Each test class should get this setup from one shared place and keep only its own test logic.

Today WallpaperReportFilterTest sets itself up the way its sibling classes do. It is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). Its companion object has a @BeforeClass that calls LocalServer.startShared(). It holds a `started` list of ActivityController instances, calls signApp() in @Before and finishActivities(started) in @After. At the bottom it defines a private settled(done) that calls waitFor, idling the main looper for 50 ms on each pass before checking the condition. InstallEssentialTest, StoreSearchTest and WallpaperTopicUploadTest carry the same block almost word for word, so the duplication is in the setup and not in any single test.

I am folding these pieces into a common base class, AppTestBase, and a top-level settled function in the com.drarotia.launcher package. Each test class will then extend AppTestBase and import settled. JUnit rule-based extraction would also work, but the runner annotation can't be supplied by a rule. The `started` list has to stay reachable from the test bodies, because they add controllers to it. A base class fits both needs with the least churn. settled doesn't depend on any instance state, so a top-level function next to waitFor and tap is the natural home. For it to be a straight move, it must keep the same 50 ms idle step and the same waitFor contract, so existing assertions such as assertTrue(settled { ... }) behave the same.

One edge case to check is visibility. The test bodies in this class probably still use `started`, so the base class needs to expose it as a protected or public property with that same name. The @BeforeClass server start must stay static on the base, where JUnit 4 runs inherited static @BeforeClass methods. WallpaperTopicUploadTest still has its own @After import and imports a logIn helper from com.drarotia.launcher, so a subclass keeping extra @After methods must still work, with the base's teardown also running. The imports cleaned out here become unused: Looper, Duration, ActivityController, GraphicsMode, the runner and lifecycle annotations, LocalServer, signApp, waitFor and finishActivities. shadowOf, Robolectric and RuntimeEnvironment stay because the test bodies still use them.

No production behaviour changes, so the check is that the existing tests, aReportWithAChosenReasonIsSentAndConfirmed and the wallpaper-tab filter test, still pass unchanged on top of the base class. I also need the stub server to be started once and the activities to be finished after each test, as they were before.